The view models wrap repository streams in load results through several inconsistent entry points. Here it is `ResultFactory.create<ApiError, TaskData>()` and `LoadResult.Factory.*`. Elsewhere it is a separate `Result` type, `Failure2`/`Success2` cases and some hard-to-read type names. I want one consistent way to build and match `LoadResult` across screens, starting with the task center, so that these view models read the same and are easier to maintain. Loading, success and failure behaviour must stay as it is.

Today `TaskCenterViewModel` takes `repository.loadTaskData()` and composes it through `ResultFactory.create<ApiError, TaskData>()` to get an `Either`. `TaskResultMapper` maps that to `LoadResult.Factory.success` or `LoadResult.Factory.failure`. It then prepends `LoadResult.Factory.cancelled()` and turns stream errors into `LoadResult.Factory.failure(it)` via `TaskErrorMapper`. The home, record and hire view models are moving to the same shape. They will use a top-level `create()` in the error package, call `LoadResult.cancelled/success/failure` directly, and match `LoadResult.Failure` and `LoadResult.Success`. This file should follow so the factory object and the nested `Factory` indirection can be dropped consistently.

I'll import `create` and drop the explicit type arguments. Inference should come from `TaskResultMapper`'s `Function` input type, which I still need to confirm compiles cleanly. The operator order stays the same: `startWith` before `onErrorReturn`, so the cancelled reset comes first and thrown errors still become `Failure`. The `when` in the subscriber probably no longer counts as exhaustive against `LoadResult`'s cases, so I'll add `else -> Unit`, as the sibling view models do. That means a new result case would be silently ignored here, which I accept for now. The `when` in `TaskResultMapper` over `Either.Right`/`Either.Left` stays exhaustive without an `else`. A test should pin down the emission order: cancelled and then success yields `isLoading = false` with `taskData` set and `throwable` null, and a thrown error ends in a failure state rather than `onError`.